The favourite-partner popup menu listener and the update handler both reach into the holder's adapter field directly to get the activity, the selected position and the change notification. Callers outside the holder should reach the adapter through an accessor on the holder. Menu behaviour must stay the same.

Right now onMenuItemClick reads holder.adapter.activity twice, once for each menu title it compares via ViewUtils.titleMatches. It then sets the contact's auto-confirm status to "FAVOURITE" or "UNFAVOURITE" and calls SpecificFavouritePartnerAdapter.Holder.updateAutoConfirmStatus. The update handler also uses holder.adapter to call notifyItemChanged on selectedPosition. Because outside classes touch the field directly, the holder cannot control how its adapter is exposed. So I am routing these reads through holder.getAdapterInstance() and leaving the matching logic and status strings alone.

The accessor probably returns the same adapter object, so activity and selectedPosition should resolve exactly as before. Still, I need to confirm that getAdapterInstance really exists on Holder and never returns null where the field was set. A test should check that picking the match title sets FAVOURITE and the dont_match title sets UNFAVOURITE. It should also check that success still redraws the row at selectedPosition.